The download screen's contract callbacks still hold their scope as the old `scopes.Scope` type. The screen's owner now provides a different global-state type for that scope, so the callbacks no longer take what their host gives them. They should accept that type so the download screen wires up again.

`DownloadCallbacks` implements `ScreenContract` and keeps its collaborators as final fields: the `DonationEventAdapter` callback, the `TabComponent` timer, the `DonationInputHandler` sink, the `TransitionQueue` item, an id, and a `scope` typed as `scopes.Scope`. The constructor takes that scope positionally. The value passed in now probably has type `global.GlobalState`. I want the field and constructor parameter to use that type, with the import switched to match.

I will keep the field and parameter name `scope` and the parameter order unchanged, so callers only see a type change. I also will not add an adapter back to `Scope`, because that would keep an old type alive just for this class. I still need to check every `new DownloadCallbacks(...)` call site and every reader of `.scope` to confirm they pass or expect `GlobalState`, and to see whether anything still needs `scopes.Scope`. A test should build the callbacks with a `GlobalState` and check that `scope` holds that same instance.